After clearing the app cache from the settings screen, the displayed cache size can end up wrong. If a size measurement is already running when the clear starts and finishes afterwards, its result (taken before the clear) is kept as the current cache size. Later refreshes then treat that old value as valid, and the screen can show a pre-clear size for a cache that is now empty. A measurement that overlapped a clear should not count as current, and the screen should settle on a fresh, post-clear size.

Right now refreshCacheSize sets refreshingCache, measures on Dispatchers.IO with CacheSizeCalculator, and then always writes the result into cacheSizeBytes. Only the text update is skipped when clearingCache is true. clearAppCache sets clearingCache and launches the clear. The trouble is timing. A measurement that began before the clear can finish after it. If clearingCache has already been reset by then, the stale number is both stored and displayed. If the clear is still running, only the display is skipped, but the stale number still sits in cacheSizeBytes. Meanwhile the guard in refreshCacheSize (clearingCache || refreshingCache) blocks any new measurement while the old one is in flight. So a refresh requested after the clear is probably just dropped.

The clearingCache flag alone cannot tell whether a clear overlapped the measurement, because it may already be false again. I'll add a counter, cacheClearCount, which clearAppCache increments. refreshCacheSize captures it at the start. The measured size is stored only if the counter hasn't moved. The clearingCache check stays on the view update. In the finally block, after resetting refreshingCache, a moved counter means the result was discarded. In that case I call refreshCacheSize again, unless the activity is destroyed, so a fresh post-clear measurement replaces the lost one. If the clear is still running, that call returns at the clearingCache guard. I expect the clear's own follow-up measurement to cover that case, but I should confirm it does.

A test should start a slow measurement, trigger a clear before it completes, and assert that the stale size is neither stored nor shown. It should then check that a new measurement runs and its value ends up displayed.